On the forgot-password screen, every request builds a new HTTP client and never releases it. Its connections and resources stay open after the reply is read or the call fails. Repeated password-reset attempts should not leak connections, and the request should behave as before in every other respect.

Right now the forgot-password request builds a DefaultHttpClient with httpParameters inline and calls execute on it straight away. It reads the body with EntityUtils.toString only when the status code is 200, and then drops the client. Nothing shuts down its connection manager. On a non-200 reply the entity is never consumed, and when execute throws the flow jumps to the catch that calls Bluebit.writeToFile. In both cases the pooled connection and the client's resources are left for the garbage collector.

I'll keep the client in a local variable and wrap the execute and read in try/finally. The finally calls httpClient.getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 reply and on an exception. The outer catch still logs the error, and result is set the same way as before. Reusing one shared client would also work, but this one-shot screen doesn't need it. A test should check that shutdown runs when execute throws, when the status is 200, and when it isn't.